Layouts across the app are inflated by raw integer IDs such as 2131493293, so nobody can tell which layout file a screen or list item uses. Any resource regeneration could silently point these at the wrong layout. Each inflate call should name its layout resource symbolically.

ObjectHolder.inflate passes the literal 2131493293 to LayoutInflater.inflate with attachToRoot false. It then throws on a null root and stores that root as an ImageView. The number works only while the generated R class keeps the same value, and it says nothing about which file it means. This object item belongs to the item_object layout, so I'll reference R.layout.item_object and import com.dx.ttchat.R for it. Other call sites may use the fully qualified name instead, probably because they already import a different R. Here the short import reads cleaner.

Behaviour should not change. The constant must resolve to the same layout, with the same parent and false for attachToRoot, and the null check stays as it is. The child-view ID literals elsewhere are a separate cleanup. The many other activities, dialogs, fragments and adapters need the same treatment. A test should inflate the holder and assert the root is an ImageView.